When an intent targets a single-top activity that is already on top while the app is in the background, the activity only gets the new intent and stays stopped. A real device brings it back to the foreground. Tests should see that lifecycle. Separately, the widget provider XML parser is never closed after it is read.

In the start-activity path, when the top of the stack is the same class as the intent's component and the activity is single-top (either through the FLAG_ACTIVITY_SINGLE_TOP flag or a LAUNCH_SINGLE_TOP launch mode), the code calls newIntent on the top ActivityController and returns. The comment just below notes that in the background the top activity is already stopped, so when the away state is set this delivers onNewIntent to a stopped activity and never resumes it. It also returns early, so away stays set and the app still looks backgrounded. On a device the order is onRestart/onStart, then onNewIntent, then onResume.

So when away is true I restart the controller, deliver the intent, resume it, and then clear away for both cases. This mirrors how the code probably handles the non-single-top branch. Foreground delivery stays unchanged, since restart and resume only happen when away is set. A test should launch a single-top activity, send the app to the background, start it again, and assert the callback order, that the activity ends up resumed, and that no second instance is pushed. While here, I close the XmlResourceParser used for the widget provider info once the needed attributes are read.